Neon light blocks that drive Shimmer coloured lights keep their lights in one per-block map keyed by "x-y-z". Several code paths read and change that map: the scheduled tick, the destroy hook, the explosion hook and the removal path. Nothing keeps these paths from running on the same map at the same time. Lights can then get lost, duplicated or left orphaned, or the map can be corrupted. Access to each block's light map must be consistent across all these paths, in every neon light block class.

Right now each neon block's tick handler reschedules itself. When shimmerload is 1 and the dist is the client, it looks up colorlight by the "x-y-z" key and creates or updates a ColorPointLight. The destroy override m_6786_, the explosion override m_7592_ and the removal branch also touch colorlight: they look up the entry for that position and clean it up. The map belongs to the block object, so one map serves every placed copy. The tick path and the removal paths can probably run from different threads. A check-then-act sequence such as get, then create or remove, can interleave and leave a light that no longer matches the map.

I want each of these check-then-act sequences to run atomically against the map. Swapping in a concurrent map would make single calls atomic, but not the get-then-modify pairs. So I'll take the colorlight object's own monitor around each Shimmer-guarded body. I'll attach synchronized (colorlight) directly to the existing if statements, which keeps the change small and the structure unchanged. The super calls inside m_6786_ and m_7592_ also end up inside the lock. That should be harmless, but I still need to confirm they don't call back into anything that waits on another thread.

The same pattern repeats in the Brown, Orange, VGray and VBrown blocks, RedstoneLampBlue and the other neon blocks, and every one needs the identical guard. This relies on colorlight being final and never reassigned, which I need to check. A test should place and break a block repeatedly while ticks run. It should then assert that no map entries or lights remain for removed positions.